The audio room's RTM handler is fragile in several ways. The debug log file is written to a nested directory path because the date format contains slashes, so the log is hard to find or may fail to be written. Joining a room when the RTM client was never created fails silently instead of reporting a join error. Sending a message without a client crashes the app. Leaving a room logs out but keeps the old channel alive. We want clear errors, no crashes, and a clean leave.

Today the init path builds the log file name with SimpleDateFormat("dd/MM/yyyy"), and the existing comment admits that the slashes act as path separators, so the file lands at /sdcard/<dd>/<MM>/<yyyy>.log. Those directories are probably missing, so I'll switch the separators to dashes, which gives one flat file per day, and update the comment to match. In sendMessage, mRtmClient!!.createMessage() throws if init never produced a client. Using a safe call with an early return fits the rest of the class, which already treats mRtmClient and mRtmChannel as nullable with ?. calls.

For joining, the chain runs login, then channel creation and join, then the member fetch. With a null client, login does nothing through mRtmClient?., so no callback ever fires and the UI waits forever. I'll check for a null client up front and report AudioRoomError.JoinFailed through rtmSdkListener with a message that points at RTM initialization, then return. I prefer this to throwing, because the listener is already how errors reach the caller.

In leaveRTM I'll release mRtmChannel and set it to null before logout. Otherwise a later join may reuse a stale channel, and its listeners may keep firing. Releasing before logout means cleanup happens even if logout fails. Tests should cover four things: the log name contains no extra separators, joinRTM with no client reports JoinFailed exactly once, sendMessage with no client does not throw, and after leaveRTM the channel is released and cleared. Callers of leaveRTM probably need a look too, to be sure they don't touch the channel afterwards.